In the phone audio stream target, both places that create an AudioTrack copy the minimum buffer size into a separate local variable that is never changed. The track is then built from that copy. This redundant alias makes readers wonder whether the buffer was meant to be scaled. The setup code should state plainly that the track uses the platform's suggested minimum buffer, with no change in behaviour.

Today both track-creation paths call AudioTrack.getMinBufferSize and log the result. They store it in m_minBuffer and also assign it to a local `size` that nothing modifies. The AudioTrack constructor then receives `size`. One path is the initial stream setup, which uses the negotiated encoding. The other is the outputFormatChanged path, which always uses ENCODING_PCM_16BIT. The extra variable reads like a leftover hook for enlarging the buffer. It adds nothing, and it hides that the buffer passed to the track is exactly the reported minimum.

I'll drop `size` in both places and pass minSize straight to the AudioTrack constructor. The alternative is to keep the variable and actually apply some multiplier. That would change latency and underrun behaviour, which is not what is being asked. The value passed stays identical, and m_minBuffer and the log lines stay as they are, so runtime behaviour should not move. I should check that no other code in the method reads `size`, for example the frame-size computation that follows. If anything did, removing it would break compilation, so a clean build is the first check. A test, if one exists for this class, should assert that the track is created with a buffer equal to getMinBufferSize in both the setup and format-change paths.